The persistence view class used for product search exposes most of its properties in capitalised names (Designation, ItemNumber, IsPhasedOut and so on), which clashes with Kotlin naming conventions and with the sibling view classes being cleaned up. Callers should read these fields through conventional lowerCamelCase names, with the same types and nullability as today.

ProductSearchInternalView is a plain data class whose constructor properties use capitalised names such as Designation, GlobalDiscountGroup, Id, IsSelection, IsPhasedOut, ItemNumber, Tm, Tooltype and Market. That reads like column names carried straight into Kotlin, and the replacement-products and product-attributes views are getting the same treatment, so I rename these to designation, designationAnsi, globalDiscountGroup, grade, id, isSelection, isPhasedOut, itemNumber, tm, tooltype, barcode, altBarcode, market and the rest. EDPNumber and GDGDescription start with acronyms, so I leave them as they are rather than guess a casing. Types are unchanged: isSelection and isPhasedOut stay Int? flags, as the class comment says, and every field stays nullable.

The risk is in how rows fill this class. If the query maps result columns to properties by name, the lowercase names may no longer line up; that mapping probably needs a look, with column aliases where needed. Every caller, such as the mappers that build ProductSearch from offline data, must switch to the new names. A test should run a real search query and check that every renamed field, especially the Int flags and barcodes, comes back filled.